The Koin factory for the alert log repository, like its sibling use-case and converter factories, is typed against unclear names, app.values.a_2 for the definition parameters and wq.h_2 for argument checks. It should take Koin's DefinitionParameters and use the standard Kotlin null checks, so its signature matches what a Koin single definition expects and the code is readable. What it builds must not change.

Today AlertLogRepoFactory implements Function2<Scope, a_2, AlertLogRepo>. Its invoke first calls h_2.e on the scope and on the parameters, which is probably a non-null check, since the receiver and "it" are passed with their names. It then builds an AlertLogRepoImpl: it resolves AppDatabase, casts it, takes fcmAlertDao(), and after that resolves AlertLogModelConverter. Nothing about this type says it is Koin's parameter holder, yet it sits where a Koin definition lambda takes one. I want the second type argument to be org.koin.core.parameter.DefinitionParameters and both checks to go through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same names. I could wrap or alias a_2, but that only hides the mismatch, and the body never uses the parameter beyond the check.

The resolution order, the null qualifiers and the cast all stay the same, and so does the comment about the cast. The same change is needed in ForexUcFactory, MoneyRequestUcFactory, FonepayBankListUcFactory, CardRequestUcFactory, AlertLogModelConverterFactory and InvoiceHistoryUcFactory, and probably in more factories, so that none is left on a_2. A test should call invoke with a scope that holds AppDatabase and the converter, check that it returns an AlertLogRepoImpl, and check that a null argument is rejected.